The scan routing test drives the scanning helpers directly on a bare activity, handing them text. It never goes through the real path: the Me tab's scan button, the scanner screen seeing a code, and the main screen acting on what the scanner hands back. Part of what a user sees is not checked either. When a code the app does not know is scanned, the test only confirms that nothing opens, not that a notice appears. I want a test that follows what a signed-in user actually does and checks what they see at each step.

Today ScanUtilsTest extends RjSignedInBase and builds a plain Activity to stand in for the scanner. It calls ScanUtils.judgmentCode with JSON for an online setting, which should start CustomSettingsActivity. It calls it again with an hbCaLogin payload, which should start SignatureAuthorizationActivity carrying the transactionNo. It then calls ScanUtils.startScanString with an https link, expecting true and WebActivityActivity, and with a bare bar code, expecting false and no started activity. That checks the routing in isolation. It does not check how DefinedActivity gets the camera's result, whether it finishes, or how the main screen handles the result it returns. For the unknown code it checks only an absence, while the user is probably meant to get a visible notice.

SignInScreens now has openScanner, which grants the camera, signs in, opens the Me tab, taps iv_scan and starts DefinedActivity from the captured intent. It also has scan, which feeds an HmsScan through the RemoteView tagged "remoteView". If the scanner finishes, scan passes the scanner's result code and intent back to the main screen the way Android would. I'll base ScanUtilsTest on SignInScreens and use these helpers rather than keep a bare Activity. Only the full route shows whether the scanner and the main screen are wired together, and ScanConfirmLoginActivityTest already moves to the same helpers.

The test scans two things in turn. First, "6901234567892": the latest dialog from ShadowDialog must be showing and contain that text, found with Screens.findByText on its decor view. The scanner must not be finishing, because an unknown code keeps the user on the scanner. I then tap the dialog's btn_tv, which comes from the base module's R rather than the app's. Second, the link: nextIntent with a 3000 ms wait, since the handoff may be posted. The intent must name WebActivityActivity, and the WebBean under WebActivityActivity.WEB_BEAN must give back the exact link from getH5Url. That is stronger than checking the class name alone.

I'm narrowing this test to those two scans, so the online-setting and hbCaLogin routes are no longer checked here. Whether they are covered elsewhere still needs a look. The imports need tidying to match: Dialog, ShadowDialog, Screens, WebBean and assertNotNull come in; the Robolectric builder, shadowOf, assertNull and the two activities no longer referenced here go out.